The Retrofit clients in the shared API module register their call adapter through an unclear `g_2.d()` helper, while the project is moving its networking to RxJava 3. All Retrofit instances should use the standard RxJava 3 call adapter. That way services returning RxJava 3 types work, and adapter setup is readable and the same across modules.

`ApiCommonModule` builds three Retrofit instances. Two use a placeholder "http://localhost" base URL for dynamic endpoints and a Gson converter from Koin. The third points at the status service with a plain `GsonConverterFactory.create()`. Each one registers its call adapter through `g_2.d()`, imported from `qd`. What that returns, and which reactive types it adapts, is unclear from here, so nobody can tell whether these clients line up with the RxJava 3 migration. The sibling `ApiCbpModule` is moving from `RxJava2CallAdapterFactory` to `RxJava3CallAdapterFactory` in the same effort. I'll do the same here and drop the `qd.g_2` import. Keeping the opaque helper would leave one module with a different adapter whose behaviour can't be checked.

With `RxJava3CallAdapterFactory.create()`, calls run asynchronously on OkHttp's background threads. Callers therefore don't need their own `subscribeOn` for the network call, and I should confirm the existing call sites don't depend on the call running on the subscribing thread. Any service interface behind these clients that still returns RxJava 2 types will fail when Retrofit looks up an adapter, so those interfaces need a look. The RxJava 3 adapter dependency probably has to be in the build. A test should resolve each Koin-provided Retrofit and create a service whose method returns an RxJava 3 `Single`. That checks the adapter is found for all three builders.